The date picker dialog with the depart and return tabs no longer matches the calendar library or the trend widget it sits on. It still refers to selection modes, methods and listener callbacks by unclear names that the library and the widget no longer provide, so it no longer builds. It should work against their current, readable API. Tab switching, the two-step confirm button, re-marking the saved window, scrolling to the chosen day and single-day and range picks must all behave exactly as they do now. Only the dialog needs updating.

The dialog keeps a selected DateRange and switches the calendar inside DayTrendWidget between two modes. The depart tab uses the constant e_2.a_2.b and the return tab uses e_2.a_2.c. It reads the mode through getType$668d7dbc(), sets it through setCalendarType$7f8dc4f8, and moves the calendar to a date with b(Date). bindQuery also reaches straight into trendWidget.calendarView. Each of these names is unclear to read, and the code around the dialog has moved on. The widget's listener is now the DateSelectionListener interface, whose per-day callback is onDaySelected(CalendarDay, boolean). The calendarView field is private. The widget itself moves the calendar with calendarView.a(start.getDate()). So the dialog's onDateSelected and onRangeCleared no longer implement the interface it claims, and its reach into the private field will not compile.

The fix is a rename across the dialog, with no change in behaviour. Every e_2.a_2.b becomes CalendarMonthView.SelectionMode.RETURN and every e_2.a_2.c becomes SelectionMode.ROUND_TRIP. getType$668d7dbc() becomes getType(), setCalendarType$7f8dc4f8 becomes setCalendarType, and each b(date) on the calendar becomes a(date), the same call the widget already uses. The import changes from e_2 to CalendarMonthView. The two overrides take the interface's names: onDaySelected, and probably onSelectionCleared for the clear callback, which stays empty. Its exact name still needs checking against the interface. The class comment that spells out the modes gets the readable names too, so it stays accurate.

I have weighed two other ways. One is to keep old-named aliases in the library. The other is to widen calendarView so bindQuery can keep using it. Both keep the unclear names alive and spread access to a widget internal. The widget is gaining a public setCalendarType and a bind(HuntResult, DateSelectionListener) anyway, and getCalendar() is already public. So bindQuery goes through setCalendarType, getCalendar().a(selectedRange) and bind. The other calls in the dialog already use getCalendar().

The main risk is the mode mapping. The names read oddly here: the constant for the depart tab is RETURN, and the constant for the return tab is ROUND_TRIP. I am mapping b to RETURN and c to ROUND_TRIP because that is what the library calls them now. I will not reorder anything to fit the names. If the mapping were flipped, updateConfirmText would show "马上搜索" on the depart tab and the confirm button would search too early. The branches must stay exclusive. For any other mode, updateConfirmText leaves the button text alone, and setRange leaves the indicator alone.

The edge cases all stay as they are. On the depart tab, the calendar only moves when departStart is set. On the return tab, it prefers returnStart and falls back to departEnd. In the re-marking step, return mode moves to returnStart, then departStart. Depart mode with no departStart re-marks nothing. A single tap still sets both ends of the active window to the same day, so the search check that needs both return ends still passes. A range of five days or less still goes through the delta <= 5 branch. bindQuery still passes selectedRange, which may be null, to the calendar, just as before.

A test should check that the depart tab puts the calendar in RETURN mode with the button showing "下一步,选择返程日期". Pressing confirm should then move to ROUND_TRIP with "马上搜索". A day tapped through onDaySelected should fill both ends of the right window. With no return picked yet, opening the return tab should move the calendar to departEnd. It should also check that the widget's listener calls land on the renamed overrides, and are not dropped.